The zero-argument callbacks, ViewModelStoreProvider among them, extend and implement types with unclear short names (of.l_2 and nf.a_2). Readers cannot tell they are ordinary Kotlin lambdas. These classes should be typed against the standard Kotlin lambda base and Function0 interface, so intent is obvious and interop stays straightforward.

ViewModelStoreProvider currently extends l_2 and implements a_2. It stores its factory as an a_2, and createStore invokes that factory and casts the result to u1_2. Going by how they are used (super(0) for arity, a no-argument invoke), these types are probably the Kotlin Lambda base and Function0. The opaque names hide that. I want to swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly. That covers the supertype, the field type, the constructor parameter and the local in createStore. The switch and the casts stay untouched, so behavior is unchanged.

A local alias or wrapper would only add another layer. The real fix is referencing the standard types everywhere. The same swap has to happen across the sibling callbacks, and some of them also touch other helpers: in several, r_2.a becomes Unit.INSTANCE, and in others a different r_2's e and g become Intrinsics.checkNotNull and checkNotNullExpressionValue. Callers passing a factory must already supply a Function0, which probably holds, but it still needs a look. A test should construct the provider with various classIds, including ids outside 0 to 21, and confirm that createStore returns exactly the factory's result.